After a password reset succeeds, the app tries to log the device user in automatically. If that login request throws, for example on a network failure, the user gets no confirmation and is not returned, even though the reset itself worked. The reset should still be shown as successful and the user taken back.

In ResetPasswordSubmitter, once the reset goes through, the code builds loginRequest and calls loginApi.loginDeviceUser with the bearer-prefixed apiToken. It then branches on loginResp.result and loginResp.code. That call is not guarded, so any exception escapes before the success handling runs. The outcome then depends on whatever outer handling exists, which probably treats the whole flow as a failure. But the password has already changed on the server, so reporting failure here is wrong.

I plan to wrap only the login call in a try/catch and return early from the catch. I prefer this to a wider catch because it keeps the reset error handling apart from the auto-login step. In the catch I set showConfirmDialog, show the login_success snackbar, wait one second, call onBack, and return. Because of the early return, no refresh token or password gets saved when the login fails. I should check that this is acceptable. Catching the general Exception also swallows coroutine cancellation, so I still need to look at whether that matters in this scope. A test should make loginDeviceUser throw and confirm that onBack is called and showConfirmDialog is true.